The download tasks for media files and metadata each spell out the same null-check-and-swallow try/catch to close their output and input streams. The cleanup should read as one clear call per stream, shared across both tasks, with the same quiet closing behaviour.

In Download_Mediafile_Web, the finally block closes fileOutputStream and bufferedInputStream, each inside its own inline try/catch. Each one checks for null and ignores any exception. Download_Metadata_Web does the same, and it also closes the output stream early in its catch block before deleting the partial file. The pattern is easy to get slightly wrong when it is copied again. I'll send these closes through a shared closeQuietly helper in com.sydetix.beats.util.Utilities. I'm not using try-with-resources because the metadata task has to close the stream before calling mfile.delete() while the reference is still in scope. That would mean reshaping both methods, not just tidying them.

The helper must keep what the inline code already does. A null argument is a no-op. Any exception from close() is swallowed, so the second close in the finally block still runs. Closing a stream that is already closed, which is what happens to the output stream in the metadata error path, must stay harmless. I still need to check that Utilities exists with a signature that accepts both stream types, probably Closeable. A test should cover a null argument, a stream whose close() throws, and a stream closed twice.